Across the mod's sources, several spots spell out fully qualified names such as java.util.List or net.minecraft.network.chat.Component inline, even where the file already imports the simple name. This is noisy and inconsistent. The wanted outcome is that the sources read cleanly, using plain type names throughout, with no change in behaviour.

In the Progetto record, the codec's default for "materiali" and the empty list passed in Progetto.vuoto both write java.util.List.of(). Elsewhere the record uses plain List, so java.util.List is probably imported already. If it is, the long form only adds noise. I switch both spots to List.of(). If the import turns out to be missing, I add it. Nothing about the default value changes: it stays an empty immutable list, and the record keeps its field order.

The same cleanup runs through the other sources. SchermataFucina gains imports for ArrayList, Locale, ChatFormatting and Slot. MenuFucina and ModelloPixel drop java.util.List and java.util.ArrayList in favour of the short names. There is no new behaviour to test. The check is that everything compiles, with no clash between simple names, for example another List type. It is also worth confirming that a blueprint with no "materiali" field still decodes to an empty list.